Rotating the screen while the view-picker sheet is open breaks things. The framework rebuilds the sheet without the caller's items and callback, so the user gets an empty sheet whose choices do nothing, or a crash. After a rotation the sheet should simply be gone, so the user can open it again.

Today RadioGroupBottomSheetDialogFragment takes its items, checked id and callback only through the constructor. None of it goes into a Bundle. On a configuration change the FragmentManager re-creates the fragment reflectively, which needs a no-arg constructor. So either re-creation fails, or, if one existed, the fragment would come back with no items and no callback. Passing the callback through arguments isn't possible because a lambda can't be put in a Bundle. Re-attaching it from the activity would mean changing every caller.

The smaller fix is to give the parameters defaults so re-creation succeeds. Then, in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss. The caller can ask again. The test in MainActivityTest should click iv_change_view and wait until the "view_dialog" fragment has a view. It should then call recreate and wait until no fragment with that tag remains. That checks both that re-creation doesn't crash and that the sheet is removed.